When the viewer hits a terminal error at start-up (for example, a resource directory passed with -r that does not exist), it shows an error dialog. Pressing OK on that dialog is meant to end the program, but the application keeps running instead of exiting. That leaves a stuck process with nothing useful to do. OK on a start-up error should end the program with the error's exit status (2002, seen by the system as its low byte), as an application is expected to. This behaviour should be covered by a test that runs the viewer in its own JVM.

TerminalErrorDialog extends ErrorDialog and keeps an isApplication field, declared with the initializer true and assigned from applicationFlag in both constructors. Its ok() override probably reads that flag to decide whether to end the program. The trouble is the order of construction. ErrorDialog's constructor shows the modal dialog, so the user's OK arrives, and the overridden ok() runs, while super(...) is still executing. At that point neither the field initializer nor the assignment from applicationFlag has run, so isApplication still holds its default of false. The program therefore is not ended.

I could restructure ErrorDialog so that it does not show itself from its constructor. That would touch every subclass and caller, though. The smaller fix fits this class alone. After isApplication is assigned in each constructor, I check didUserCancel(), and if the user did not cancel, I call ok() again. The second call now sees the correct flag. Both constructors, the String one and the Throwable one, need the same line and a short comment saying why, because the repeated call looks odd otherwise.

I need to check one edge case: ok() now runs twice when OK is pressed. The first call, during super, sees isApplication false. If that branch does more than nothing, such as disposing the dialog or setting state, running it again must be harmless. I should read ok() and ErrorDialog to confirm this. Cancel must still take its own path, which the didUserCancel() guard preserves. When applicationFlag is false, the second call should behave just as a plain OK does now.

To test this, the process has to be allowed to exit with a non-zero status. ViewerUi.child currently asserts an exit code of 0. I will give it an expected-status parameter and update the existing callers to pass 0: the ViewerStartTest cases and LicAgreementTest.

The new test starts the child with "-r /no/such/dir" to provoke a start error. The child waits for a TerminalErrorDialog, prints a marker, and presses OK. The test then asserts two things: the marker appears, and the exit status is 2002 & 0xff, since the system keeps only the low byte. Before the fix, the child would hang or exit 0 rather than with that status.